The key handling in the game screen tests the input state against bare numbers such as 0x200, 0x100, 0x10 and 1, 2, 4, 8. Other panels, the splash screen and the frame timer do the same. Named bit values for each key already exist in the engine base class, but nothing outside it can use them, so a reader has to memorise which number is which key. Please make every key check read by key name, so the input code is easy to follow and audit, with no change in how any key behaves.

Right now the key dispatch in GameScreen compares keyState against raw numbers. On the start screen (case 16), 0x200 and 0x100 pick the sound-on or sound-off start. The action mapping, and the BattlePanel.pressedKey mapping in the else branch, mask keyState against 0x200, 0x100, 0x10, 0x20, 0x40 and 0x80. They then test exact equality against 1, 2, 4, 8 for the four directions and against 5, 9, 6 and 10 for the diagonals. GameEngine already defines CONSOLE_UP, CONSOLE_DOWN, CONSOLE_LEFT, CONSOLE_RIGHT, GAME_KEY_SELECT, GAME_KEY_STAR, GAME_KEY_ZERO, GAME_KEY_POUND and the two soft-key constants with exactly these values, under the comment "bits of keyState". So the literals and the names describe the same bits, and only the names carry meaning.

The names go unused because they are declared private static final in GameEngine. GameScreen extends GameEngine but cannot see private members. GameplayPanel, FrameTimer and SplashScreen are not subclasses at all. My fix is to drop private and leave the constants package-private. That makes them visible to the subclass and to the other classes that read GameScreen.keyState, and they stay out of any public API. Making them public would expose more than anything needs. Copying them into each class would bring back the drift risk I want to remove.

Inside GameScreen I use the bare names, since they are inherited. In GameplayPanel, FrameTimer and SplashScreen I qualify them as GameEngine.X. Every mask test keeps its current form, (keyState & K) == K, and every exact test keeps ==. I leave the shape of each condition alone so behaviour cannot change. The order of the if statements also stays the same. That matters because later matches overwrite earlier ones: on the start screen, when both soft-key bits are set, the left soft key runs last and sound ends up off, as the existing comment says. In the action mapping, a mask hit on the pound bit still overrides an earlier soft-key hit.

The diagonal values 5, 9, 6 and 10 have no single named constant. They are combinations: up|left, up|right, down|left and down|right. I keep them as numbers here rather than invent combined names or write inline ORs, which would widen the change past a straight rename. It might be worth naming them later. The duplicated GAME_KEY_SELECT test in FrameTimer and SplashScreen also stays as it is, just spelled with names. Its redundancy does not alter the result, and SplashScreen's comment about the first and third tests being the same bit still holds.

Other places that test keyState with literals probably exist beyond the classes I have listed, and they still need a look so that the naming is consistent everywhere. GameplayPanel's later cases need the same treatment as its case 13, 16 and 19 blocks. Because the constants become package-private, every class that references them must be in the same package as GameEngine. That holds for the classes that already read GameScreen.keyState directly, but the compiler will confirm it.

Since this is meant to be a pure rename, a test should pin the mapping itself. For each single bit, setting keyState with keyPending == 1 should produce the same action value as before, and in the other branch the same BattlePanel.pressedKey, for example -22 for the right soft key and 8 for down. The diagonal values should still resolve to actions 1, 3, 7 and 9. The start screen with both soft-key bits set should still leave soundEnabled false.